MainActivity does not build against the standard Kotlin runtime and AndroidX libraries, so it can't be started in a Robolectric test host. Several calls use method names that those libraries don't provide: the microphone permission request at startup, and the regex matching in the bookmark-HTML import. The bookmarks field is also an untyped list. I want the activity to compile and launch normally, with unchanged behaviour. On launch it should show preset and saved bookmarks and ask for the microphone only when that permission is missing. Bookmark files should import as before. This lets us run launch and import tests against the real app.

MainActivity does three things that matter here. On startup it checks RECORD_AUDIO with ContextPermissions.checkSelfPermission and, if the permission isn't granted, asks permissionLauncher for it through a method called o1. When importing a bookmarks HTML file, it scans the text with four regexes: reFolder, reBookmark, reDlStart and reDlEnd. For each one it calls a(i, html) and gets back a kotlin.text.f_2 object. It then reads the matched text through a field named a with group(), and the start and end through b().first and b().last. Capture groups come from casting a() to kotlin.text.e_2 and calling get(1) or get(2). It is unclear what any of these names refer to. None of them matches the public API of the Kotlin regex classes or the AndroidX result launcher, so the class won't compile or run against the real libraries.

The fix is to use the public names for the same operations. The permission request becomes permissionLauncher.launch. Each regex lookup becomes find(html, i); the argument order flips, so the input comes first and the start index second. The result is typed as kotlin.text.MatchResult. Matched text comes from getValue(), positions from getRange().getFirst() and getRange().getLast(), and groups from getGroupValues().get(n), with no cast needed. The range is inclusive, so getLast() matches what b().last was used for as the end position. The candidate Triple is read with component1() and component3() in place of getFirst() and getThird(). That probably matches the Triple class that MenuClickListener now imports from util.data, which exposes componentN accessors. I'll confirm which Triple MainActivity resolves to before relying on that. I'm also giving bookmarks the type ArrayList<Bookmark>, so callers and tests get Bookmark elements back without casting.

I'm not rewriting the parser in a more idiomatic style. The loop has the same shape throughout: find the nearest of four candidates, pick the earliest start, and branch on a switch over type.hashCode() with an equals check in each case. That structure is easy to break. The comment warns that renaming a type means updating its case label as well. Keeping every branch and only renaming the accessors keeps the risk small. The existing null handling stays as it is: a pattern with no further match produces null, the null candidate is dropped, and the loop breaks once all four are gone.

Other calls in the import code still use names like kotlin.text.n_2.C1, n_2.z1 and o_2.E1 for trimming, prefix checks and truncation. Those are untouched here. They still need a look, and so does the rest of the file, to see whether the activity resolves them once it's built.

Edge cases stay the same. An anchor is stored only when its trimmed href starts with http:// or https://. The folder from the innermost H3 becomes the category. A folder name longer than 40 characters is stored with a "..." suffix. When no pattern matches past i, the scan ends. MenuClickListener also changes alongside this, using documentLauncher and the componentN accessors on the WebDAV config, so MainActivity's getWebDavConfig has to return that Triple type.

The tests should launch MainActivity with Robolectric and check several things. The preset row, the separator and the saved bookmarks should appear, including category rows with counts. With no saved list, the empty hints should appear. RECORD_AUDIO should be requested exactly once when it isn't granted, and not at all when it is. Unreadable lists and entries without a URL should be dropped, and bookmarks.get(0) should equal the expected Bookmark. For the import, a test should check href and title extraction, the folder assignment, the 40-character truncation, and that non-http links are skipped.